Wearing goggles does nothing on screen right now. Players need to see a block's information beside the crosshair while they wear goggles, on the head or in the head accessory gear slot. Without that, blocks that supply goggle information, and artificial beehives, cannot be inspected at a glance.

In the client setup of the main mod class, the GUI layer registration adds overlays above all others: the reactor countdown, the jumpspeeder fuel HUD and the jetpack fuel HUD. None of them reacts to goggles, so the tooltip lines that block entities offer through IHaveGoggleInformation never reach the screen. The new layer goes into the same registerAboveAll block, keyed by asResource("goggles"), next to the fuel HUDs. The rendering itself lives in the goggles package and keeps the registration line small. A mixin or a tooltip event would be the other route, but it would break from how the other HUDs are wired.

Edge cases sit mostly in the layer. It must do nothing in these cases:
- when the HUD is hidden,
- when a screen is open,
- when the crosshair is not on a block,
- when no goggles are worn,
- when no lines are produced.

A test should pin down that the layer is registered under that id. It should also check that wearing goggles in the head slot and in the head accessory slot both count.